Some third-party SDK jars that get unpacked from AARs contain classes built for Java 7 that have no stack map frames. A current JVM refuses to verify these classes, so any test that touches such an SDK class fails at class load. Examples are tests that go through image compression and upload, the share dialog and app updates. These classes should load and run in tests without changing the SDKs themselves.

Right now the extraction loop resolves each zip entry under dest, checks that it stays inside, and streams it to disk unchanged with Files.copy. A class file with major version 51 and no StackMapTable attribute anywhere therefore reaches the classpath as-is. The JVM then requires frames for it and throws a VerifyError. Adding frames would mean recomputing them with a bytecode library, which is heavy. The simpler fix is to lower the major version to 50, so the JVM falls back to the old type-inferring verifier. That is only valid when the class uses nothing from Java 7. So I'll read each .class entry fully, walk the constant pool, and leave the bytes alone if I see a MethodHandle, MethodType, Dynamic or InvokeDynamic tag (15–18) or a Utf8 entry equal to "StackMapTable". Scanning the constant pool for that name is enough, because any attribute's name has to live there.

Edge cases. Long and double entries (tags 5 and 6) take two slots, so the index has to skip one extra. Entry sizes must be right per tag, or the walk drifts out of step. Anything shorter than 10 bytes, or not major 51, passes through untouched. I'll bump the classes-marked-java6 counter so the rewrite shows up in stats. A test should check three things: a frameless 51 class comes out as 50, a class carrying StackMapTable or an invokedynamic entry stays at 51, and the tests that hit these SDK paths now load.